The VADP collection step owns an executor that is never stopped. When the Spring application context shuts down, its threads can linger and keep the JVM alive or leak across context restarts. The step should release these threads cleanly whenever the context is closed.

VadpStep is a Spring @Component that holds an executor field, probably used to gather the per-host bundles that end up as vadp/<host name>.zip. Nothing in the class ever shuts that executor down. Its worker threads therefore outlive the context, which can block JVM exit or pile up in tests that create and close contexts. The simplest fix is to have the step implement DisposableBean and stop the executor in destroy(). An @PreDestroy method would also work, but the DisposableBean interface ties the cleanup to Spring explicitly. I use shutdownNow rather than shutdown because the context is going away, and waiting for long-running collection tasks serves no purpose. Running tasks get interrupted, so collection code should react sensibly to interruption, and that still needs a look. A test should close a context holding VadpStep and check that the executor reports isShutdown.